AdManager's static fields have names that don't match how they're used. The "current GMT time" that comment and news adapters measure elapsed time against is stored as lastInterstitialDate, which reads like an ad timestamp. The fields should be renamed to say what they hold, so readers stop misreading them.

Today CommentsAdapter formats each comment's age with MainApplication.timeAgo, comparing the parsed comment date against AdManager.lastInterstitialDate. That field has nothing to do with interstitials. HomeFragment and MainActivity_final set it to "now" by formatting new Date() in GMT and then parsing it with a default-zone format. The name hides this, and the comment in the adapter repeats the misleading name. So I rename the field to currentGmtDate. I update the assignments in HomeFragment and MainActivity_final and the reads in CommentsAdapter and NewsAdapter, along with their comments.

Other mislabelled fields get renamed in the same pass:
- nativeAdCount becomes rateStatus.
- lastNativeAdDate becomes maybeLaterDate.
- townHallLevelA/telriBexLevelA become townHallLevel/userTownHallLevel.
- townHallLevelB/telriBexLevelB become telribexLevel/userTelribexLevel.
- the level lists become the new...MapIds collections.

This is a rename only. Parse-failure handling still leaves the date view empty, and behaviour should be unchanged. Any remaining references to the old names elsewhere probably break the build, so that is the real check. A test could pin that timeAgo against currentGmtDate gives the same text as before.